The hand-written ButterKnife view-binding classes for our activities extend `butterknife.internal.DebouncingClickListener`, but the class ButterKnife actually ships is `DebouncingOnClickListener`. The bindings therefore refer to a class that does not exist and probably fail to compile. They should use ButterKnife's real debouncing listener so that back buttons and other taps keep firing only once per burst.

In GasStationOverviewActivity_ViewBinding, the left break view and `right1_tv` each get an anonymous `DebouncingClickListener`. Each one overrides `doClick(View)` and passes the view on to `target.onViewClicked`. The import and those anonymous classes point at `butterknife.internal.DebouncingClickListener`. The class ButterKnife provides is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. Renaming the import and the two `new` expressions is enough, and the override bodies can stay as they are. Writing my own debounce wrapper would copy what the library already does, so I use its class instead.

The same wrong name appears in many other `_ViewBinding` files: EmptyBottleEscortRecordDetail, FillingBeforeOverview, SuperviseMenu, PDAStatementOfAccount, ShopClInfoList and more. I need to search the whole project for the old name, including comments that mention it such as the one in ManagerBottleMonitorActivity. Afterwards the project should build cleanly. A quick UI check should confirm that a rapid double tap on the back button calls `onViewClicked` only once, and that `right1_tv` still opens the date picker.